ResultCallback3 is wired to the wrong flow. It treats what it receives as a request outcome and hands it to the request dispatcher. It should instead take the JavaScript engine that an engine reference resolves to and pass it, along with the stored call state, to the JS bridge invoker, so the pending bridge call actually runs against that engine.

Today ResultCallback3 implements ResultListener. It holds a RequestDispatcher, a PendingRequest, a token and a ResultHandler. In onResult it casts the incoming object to RequestOutcome and calls RequestDispatcher.deliverResult. That is the wrong job for this callback. The value it receives is the JavascriptEngine produced by an EngineReference, and the call must go to JsBridgeInvoker.invokeJavascript along with the reference, the engine, the token and a Callback8 handler.

I'll keep the class shape and field names and only retype them. I'll switch the interface to ResultCallback9<Object> so it fits wherever the engine future delivers its result. Renaming the fields would add churn without any gain. The cast to JavascriptEngine will throw if anything else arrives, which is acceptable if the producer only ever yields engines, but that needs checking. The places that construct ResultCallback3 and the invokeJavascript signature in JsBridgeInvoker probably have to change too. A test should check that onResult forwards the exact engine, reference, token and handler to invokeJavascript.